Across the Android activities, local variables and fields carry throwaway names such as `as`, `re`, `suc`, `cr`, `st`, `pro`, `l_tv1` and `b`. These names make the request and response-handling code hard to read and review. They should be renamed to say what they hold, and the app's behaviour must not change.

In MyOrderActivity, `GetOrder` builds the userid filter string "filter_EQ_L_userid:" plus `userid` in a variable named `as` and adds it to a list. Two response handlers read `jsonObject.optBoolean("success")` into a boolean named `re` and branch on it: one builds an `OrderModel` from `data`, the other calls `GetOrder()` again or shows a toast with `data`. I want to rename `as` to `filter` and `re` to `success`. The string and the conditions stay the same, and so does the JSON key.

The same pattern shows up in other activities, so I'm applying one naming convention everywhere. Each "success" flag becomes `success`, and each filter string becomes `filter`. MyCollectionActivity's fields take the names of their view IDs. I need to confirm every renamed field, such as `SideBar.letters`, which is public static, is updated at all its uses, including any in other classes. No test is needed beyond checking that the project compiles and that order loading still refreshes as before.